The toString of DropDownListItem is one long chain of StringBuilder appends that is hard to read and review. It should read as plain string concatenation, matching the cleanup done elsewhere in the codebase. The printed text must stay exactly the same.

Right now toString builds its text with a single chained StringBuilder. It prints title, leftIcon, showDot, showDivider, itemEnable, whether menuLeftIcon is null, and itemPos. The itemTag.isNull and itemSelected entries are fixed literals, true and false, as the existing comment says. The chain works, but it is one very long line and hard to compare with the format it prints. The other classes are getting the same StringBuilder-to-concatenation cleanup, so this one should match. The compiler produces equivalent code for concatenation, so I don't need to keep the explicit builder.

The output must not change by even a character. Two details need care. The menuLeftIcon == null check has to be in parentheses, because without them the + would bind before == and the string built so far would be compared to the rest of the expression. The char literals '\'' and '}' join fine as strings once the left side is already a String. A test should check that the full toString output, field labels and fixed true/false included, matches the current format for both a null and a non-null menuLeftIcon.